Two spots in the game world class compare state fields against bare zeros. One is where reNewGame resets the play mode, and the other is where the computer searches for a bead that is ready to move. Readers have to work out what 0 means, and the code breaks silently if the constant values ever change. Both should use the meaning-bearing constants instead.

In reNewGame, MODEPLAY is set to 0, and a comment explains that 0 happens to be PLAYERTURN's value. In the computer's move selection, the loop over comBeads takes the first bead whose LIFESTATE equals 0, which is probably the ready state. Both spots couple the logic to the numeric value of a constant. The comment in reNewGame is a sign that the literal needed explaining. I am replacing the literals with PLAYERTURN and Beads.READY, which keeps behaviour identical as long as those constants still equal 0. I should confirm in the Beads class that READY is really 0 and that it is accessible from here.

The comment in reNewGame then only needs to say that newGame picks the starting side again at its end. This is a plain readability change, so no other logic changes. A test should check two things. After reNewGame, the mode is the player's turn before newGame reassigns it. The computer still selects the lowest-index ready bead, as the loop's break keeps it doing.